The layout editor widgets are full of casts that do nothing: a variable is cast to the type it already has, or to a supertype whose methods it inherits anyway. These casts add noise and trigger compiler warnings. The code should read cleanly and behave exactly as before.

In RowsPanel, the drop handling casts `event` to `BaseEvent` even though `event` is probably already declared as a `BaseEvent`. The column sizing code casts `comp` and `row` to `Composite` just to call `layout(true)`. The alignment loop casts the result of `getRow()` to `AlignableComponent` before calling `setHorizontalAlignment`. Each call only compiles without its cast if the declared type already offers that method, which makes the casts redundant. The same pattern turns up in Row, HiddenElement, Image, PageInitializationCode and the editor dialogs. Removing those casts there also leaves some imports unused, so I will drop those too.

I am dropping the casts rather than adding suppression annotations, because suppressing the warnings would leave the clutter in place. Behaviour cannot change: removing a cast to the static type or to a supertype does not change which method is called. What needs checking is that each declared type really does expose the method, and the compiler will confirm that. No new test is needed. The existing drop, layout and alignment behaviour should still pass unchanged.